In GridSelector, the private method that refreshes graphics for the newly selected cell is called updateBottomSlot, but it fills the cursor group, not a "bottom" slot. The comment in moveRow already describes it as putting the new cell in the cursor group. The method's name should say that it updates the cursor slot, so readers are not misled.

The method updates graphics-related data for the new selection. Its first check compares selRow and selCol against lockedCell, and moveRow's comment says it puts the new cell in the cursor group, while updateTopSlot keeps the old cell in the top group. "Bottom" is therefore a leftover name that no longer matches what the method does next to topSlot. I am renaming it to updateCursorSlot, the name the surrounding comments already point to. I am not changing its behaviour or its call order.

Every reference changes with it. That means the calls in moveRow after the edge-flag update, in the method that also calls showSelectedFrame, and in the layout code after layoutSlots and updateTopSlot, plus the mention in moveRow's comment. The method is private, so no other class can call it, but I should search the file for any remaining use of the old name. Since behaviour is identical, existing tests of navigation and selection should pass unchanged, and a compile is the main check.